Several GUI tests start the stub trading server and log into it with the same few lines, copied into each test. These lines cover server start, login info with demo credentials, launch args and the thread loader. When the login sequence changes, every copy has to be edited, and the copies can drift apart. All of these tests should log in through one shared test helper instead.

Right now each GUI test, FinancialSummaryWindowTest among them, builds its own TradingServer from "stubs/tradingserver" and starts it on port 0. It then builds a LoginInfo for localhost on the server's port as "demo"/"demo123" and runs a ThreadLoader with a LaunchArgs over "settings". Only after all that does it wait on ClientSession. The same block appears nearly word for word in ShowPortfolioBuilderActionTest, OptModViewContentTest, PortfolioPageTest, PartitionManagerTest, MainWindowOptionChainTest and NewsreadContentHolderTest. Several of these already use MainWindowToolsTest for await, so that class is the natural home for a static login(File settings). It starts the server, runs the loader and returns the running TradingServer. I want the helper to return the server rather than hide it, because each test still stops it in its own finally block.

Once that helper exists, each test reduces to one call. The imports for LoginInfo, LaunchArgs and ThreadLoader go away, and so does java.util.Map wherever it was only used for Map.of(). PartitionManagerTest still needs Map and OptModViewContentTest still imports it, so those stay. The catch is the try/finally boundary. Before, a failed login inside the try still let the finally stop the server. Now login happens before the try, so the helper itself should probably stop the server if the loader throws. Every test should still pass unchanged. They are the check that the helper leaves the session logged in and the main window up.